The new-view share test checks the list's share flow, but it never checks the share button on each row. Nothing confirms that the button shows the share picture, or that sharing from a row carries that row's title. Coverage is wanted for that button so that a broken row share is caught.

The test already builds the list and goes through the sharing paths it knows, comparing results against the `expected` table. The row adapter gives every row its own share ImageButton, id_00d7, and that button is not tested at all. I will get row 0 from `list.adapter.getView(0, null, list.listView)`. Using Robolectric's shadowOf on the button's drawable, I will assert that the image was created from R.drawable.share_bt. This follows the icon checks the other screen tests are gaining, and it keeps a wrong or missing picture from passing unnoticed.

Next I tap the row button. I wait a little over a second before the tap, probably because a click guard drops taps that come too quickly after the earlier ones, so this needs checking. I use `ScreenJobs.touch` rather than performClick, since the row may react to a touch rather than a click, which also needs checking. In the share dialog I press share_dialog_btn02. The assertion I care about is that the started intent's "title" extra equals expected[0][1], the first row's title. The test needs imports for shadowOf and ImageButton.